In the notice list fragments, the local that holds the page number to fall back to when a load fails is called pageNumTmp. That name says nothing about what it holds. It should have a clear name so the load-more retry logic reads plainly. The same cleanup applies to the sibling fragments.

In CommentNoticeFragment, loadPage saves the current page into pageNumTmp, sets page to pageNum before the request because onLoadMore reads it, and writes pageNumTmp back in onError. That way a failed later page, such as 4 after 3, is requested again on retry. The doc comment above loadPage explains this scheme and names the variable. The name "Tmp" hides the fact that the value is the page we roll back to. I'm renaming it to previousPage, which states that purpose, rather than restructuring the save-and-restore. The behaviour is correct and only the readability suffers.

The doc comment mentions the name, so it has to change with it. CircleInteractionFragment and CircleNoticeFragment use the same pattern and the same name, so I'm renaming them alike to keep the three consistent. Behaviour doesn't change. Any existing test of page restoration after a failed load-more should still pass, and no new test is needed.